Several Robolectric tests each repeat the same three steps to save from the editor and reach the share screen: click Save, wait for an activity to start, then take the started ShareActivity. I want that sequence written once and shared, so the tests stay consistent and shorter.

Right now ShareTest, AdsTest and EditorTest each do the same thing by hand. They perform a click on R.id.lin_save, then idleUntil shadowOf(editor).peekNextStartedActivity() is non-null, then call next(editor, ShareActivity.class). AdsTest even copies editor into a separate effectively-final local just to use it in the lambda. AppTestSupport already has openEditor for the step before this, so a static helper next to it that takes the MainActivity and returns the ShareActivity fits that pattern. It has to declare InterruptedException, as idleUntil does, and AppTestSupport needs an import for ShareActivity.

In EditorTest the share activity is currently created after the saved folder is listed. With the helper it gets created first. That is probably harmless, because the file is written before the share screen starts. The existing assertions still check the file path, the "prth" extra and that the editor is finishing, so those tests keep pinning down the same behaviour.